In the minigame screens (rock-paper-scissors, paparazzo, order, glass and others), sound resources are referenced through a resource holder class whose name suggests dimension values. Image resources go through one whose name has an unexplained "2" suffix. Anyone reading a call like `playBgm(this, ...)` or `setImageResource(...)` is misled about what kind of resource is being passed. Both holders should be renamed after the resource type they actually contain, raw audio and drawables, and every minigame should use the new names. Behaviour and resource ids must stay exactly as they are.

Today RPSActivity imports `Dimen` and `Drawable2` from the resources package. The only things it takes from `Dimen` are `Dimen.rps`, passed to `SoundManager.playSound`, and `Dimen.charm_bg`, passed to `playBgm`. Both are audio clips, not dimensions. Everything taken from `Drawable2` is an image:
- the hand images for each choice (`rpsgirl_scissors01` and the rest)
- the `game_rpg_*` backgrounds
- the `charm_etf_*` result effects
- the `charm_time_*` countdown frames
- the how-to-play picture
- the dialog button styles for the result and start dialogs

The same pattern repeats in PaparazzoActivity, OrderActivity and GlassActivity. Their sounds (`paparazzi_shutter`, `paparazzi_bg`, `order_bg`, `glass_bg`) come from `Dimen` and their images from `Drawable2`.

The problem is purely one of naming, and the names are wrong in a way that actively misleads. A reader seeing `Dimen.charm_bg` would expect a size, not background music. `Drawable2` reads as if a first `Drawable` holder exists that should be preferred. Neither name tells you which resource folder the constant belongs to. I want the holders called `Raw` and `Drawables`, so each call site says plainly that it passes an audio resource or an image resource.

I could leave the old classes in place as thin aliases pointing at the new ones. That would let call sites migrate gradually, but it keeps two names for the same constant and leaves the misleading one alive for anyone who finds it first. Since every use is a plain static field reference, a straight rename of the import and each qualified use is mechanical and complete. I prefer to do it everywhere at once and drop the old names entirely.

The main edge case is that the rename must not touch any id value. PaparazzoActivity iterates from `Drawables.paparazzo_bg_1` up to, but excluding, `Drawables.paparazzo_bg_30`. Its comment notes that the loop relies on those ids being consecutive and that `paparazzo_bg_30` is deliberately left out. So the renamed holder has to keep the same constants, in the same order, with the same values. Beyond that, nothing about control flow, state numbering, tick counts or experience arithmetic in RPSActivity changes; only the qualifier on each constant does.

Beyond the four activities, the holder classes themselves must be renamed along with their files. Further minigame screens and helpers probably reference `Dimen` or `Drawable2` too, so I'll search the whole project for both names and convert every hit. I also need a look at anything that loads these classes by name or reflects over them, since a compile won't catch that. If something in the project genuinely needs dimension constants, it must not be pointed at `Raw` by accident.

For verification, the project should build with no remaining references to the old class names. A test should pin down that each constant used by the minigames, such as `Raw.rps`, `Raw.charm_bg`, `Drawables.game_rpg_wait` and the `paparazzo_bg_*` range, resolves to the same value it had before. It should also check that the paparazzo background loop still collects the same count of ids. A quick manual run of each minigame should confirm that the music starts, the RPS sound plays on the choice phase, and the choice, effect and dialog images appear as before.